CanvasView still applies its bundle margins through the old com.tencent.qqlivetv.utils.ViewUtils helper, while the rest of the UI code is being moved onto the project's own com.lanvenex.video.util helpers and DensityUtils.dpToPx. Having CanvasView keep this dependency means the old utility class cannot be dropped. It should use the project's ViewUtils instead, with the same dp-to-px margin behaviour as today.

Right now CanvasView reads marginLeft, marginTop, marginRight and marginBottom from its bundle. It turns each one from dp to px with DensityUtils.dpToPx and passes the result to ViewUtils.setMarginLeft/Top/Right/Bottom from the tencent utils package. Elsewhere the same kind of cleanup is happening: DesignUtils.designToPx and toPx are gone, along with AutoDesignUtils.designpx2px, DensityUtils.dp2px and getScaledSize, and callers now use DensityUtils.dpToPx directly. SpecifySizeView, which CanvasView extends, has already moved off DesignUtils. This file is the one place in CanvasView still tied to the old ViewUtils.

The fix is to import com.lanvenex.video.util.ViewUtils and call its setters, which are named setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. The dp conversion should stay exactly as it is. I still need to check that these setters take a View and a px int, and that they behave like the old ones, for example that they do nothing when the layout params are not MarginLayoutParams, so no call site changes meaning. I also need to look for other callers of the tencent ViewUtils before removing it. A test should confirm that each bundle margin becomes dpToPx of that value on the view's MarginLayoutParams.